The copy helpers on SquareProductEntity are hard to read and review because their parameters have unclear names. The default-argument helper uses str, str2, list, z, i2 and obj, and the main copy method uses suffixed names such as productId2 and images2. A reader has to count positions to know which argument maps to which property, or which mask bit keeps which value. I want each parameter named after the property it sets, with copy behaviour, the bit assignments and the null-check messages left exactly as they are. This matches the naming cleanup under way across the square and H5 screens.

Right now `copy$default` takes fifteen positional values named `str` through `str7`, `list` through `list5`, `storeEntity`, `num` and `z`, followed by an int `i2` and an unused `obj`. For each property it tests one bit of `i2`, from 1 up to 0x4000. When the bit is set it keeps the instance's current field. Otherwise it takes the passed argument, and then it calls `copy`. `copy` runs `Intrinsics.checkNotNullParameter` on every non-null parameter and builds a new `SquareProductEntity`. Its parameters carry a trailing "2" (`productId2`, `variants2`, and so on), except `storeEntity` and `isFavourite`. Why they are suffixed is unclear, and it makes a simple mapping look odd.

The code is correct. It is just hard to check. To confirm that bit 0x2000 goes with `itemHeight`, you have to count fifteen arguments in a very long line. That is error-prone, and any later edit to this file carries the same risk. Naming each argument after its property lets a reader check the pairing at a glance: `(mask & 0x2000) != 0 ? squareProductEntity.itemHeight : itemHeight`. Renaming `i2` to `mask` and `obj` to `marker` says what those two trailing values are for, which fits the existing comment about set bits keeping current values.

The fix is a pure rename. Evaluation order, bit values and constructor argument order stay the same. I considered changing the null-check messages to match the new parameter names as well, for example "productId" in place of "id". The doc comment above `copy` says those messages deliberately use constructor names such as "id" and "store", and anything that matches on that text would notice a change. So the strings stay as they are. I also keep `storeEntity` and `isFavourite` in `copy` as they are, because they already read clearly. In `copy$default` the matching positions become `store` and `favourite`, in line with the property names they feed.

Shadowing needs a check, because the new parameter names equal the field names. In the static `copy$default`, every field read is qualified as `squareProductEntity.productId` and so on. The bare names can only mean the parameters, so the ternaries keep their meaning. In the instance method `copy`, the unqualified `productId` now shadows the field. The body only ever wanted the argument, for the null checks and for the constructor call, so shadowing gives the intended result. I need to make sure no field reference is left unqualified anywhere in these two methods. `itemHeight` stays nullable with no check, and `favourite` stays a primitive boolean.

No call sites should need to change. Java and Kotlin callers pass these arguments by position, and the static signature keeps the same types in the same order. I still want to search the project for reflective or named uses of `copy$default`, just to be sure. The same kind of renaming runs through `SquareSearchProductFragment`, `SquareStateView` and `H5DetailFragment`, where masks and markers get the same `mask`/`marker` naming. Keeping that vocabulary consistent is part of the point.

A test should fix the behaviour so a future positional slip shows up. Calling `copy$default` with a mask of 0 should return an entity built entirely from the supplied arguments. Setting all fifteen bits should give a copy equal to the original. Setting a single bit, such as 0x2000, should keep only `itemHeight` from the source. Passing null for the product id to `copy` should still fail with a message naming "id", and a null store should still report "store".